The public and private chat lists are two near-identical copies of the same list view and adapter code. Any fix to scrolling, bottom detection or message insertion must be made twice and can drift. The public list should share the private list's behaviour and differ only in its tab, message feed and welcome lines.

PubChatView today copies PriChatView's init, doBottomTask, onScrollStateChanged and scroll-to-bottom logic, and PubChatAdapter copies PriChatAdapter's message list, addMsg, item count, view type, binding and EventBus registration. What really differs is small. The public list lives on tab 0 rather than 1. It is fed by UpdatePubChatEvent rather than UpdatePriChatEvent. It can show royal welcome lines as holder type 2. I want PubChatView to extend PriChatView and PubChatAdapter to extend PriChatAdapter, keeping only those differences. PriChatView gets two package-level hooks: a factory for the adapter that init calls, and the tab index. scrollToBottomWhenNot then compares the current tab against that index instead of a hard-coded 1, and PubChatView overrides the factory to build a PubChatAdapter.

One catch is calling an overridable method from the constructor. It works here because the PubChatView override only constructs a new PubChatAdapter with the view and reads no subclass fields. On the adapter side, addMsg has to drop from private to package-level so the subclass can reach it. The type-2 holder gets created in the subclass, which falls back to super for everything else. Because EventBus registration is inherited, the public adapter would also receive private-chat events. So it overrides the UpdatePriChatEvent handler with an empty body, on the assumption that EventBus dispatches only to the override.

The PubChatView side of this override is done as well. It returns the tab index of 0. Tests should pin down three things. Private events must not appear in the public list. Each list must auto-scroll only on its own tab. Welcome lines must still inflate correctly.